The extension decoder decides which extension it is looking at by comparing each extension key against hand-typed strings such as "keyUsage" and "cRLDistributionPoints". The same names are already defined as shared constants in JPKICertASN1, so the two copies can drift apart: a typo or a later rename on one side makes an extension silently skip its decoder. Please have the extension dispatch use the shared key definitions, so there is one source of truth for extension names and decoding behaviour stays the same.

Right now the decode loop in JPKICertDecodeExtension walks arrExtKeySet and arrExtValueSet in parallel. For each non-null JPKIASN1 value it reads the key as a String and runs an if/else-if chain of strExtKey.equals(...) against literals: "authorityKeyIdentifier", "keyUsage", "subjectAltName", "issuerAltName", "basicConstraints", "cRLDistributionPoints", "certificatePolicies", "subjectKeyIdentifier", "extendedKeyUsage" and "authorityInfoAccess". Each match calls the matching decodeExt... method, sets bOneDecodeEnd on a zero return, and otherwise logs a warning through logObj.

The weakness is duplication. The keys in arrExtKeySet are probably produced from the constants JPKICertASN1 already defines, but this class spells the names out again by hand. Nothing ties the two together. If either side changes, or a literal has a wrong letter case (easy with "cRLDistributionPoints"), the comparison fails. The extension then falls through the chain with no decoder run and only the generic handling after it, so the failure is quiet. Pointing every branch at the JPKICertASN1 constants removes the second copy and lets the compiler catch a misspelled name.

I'm keeping the if/else-if chain as it is and only swapping each literal for JPKICertASN1.JPKI_CERT_KEY_AUTHORITYKEYIDENTIFIER, JPKI_CERT_KEY_KEYUSAGE, JPKI_CERT_KEY_SUBJECTALTNAME, and so on. A string switch or a map from key to handler would also work. But a switch needs the constants to be compile-time constants, which I'd have to confirm, and a map means restructuring the per-branch differences. The alt-name branches build their own StringBuffer and do extra work after decoding, so a map is more churn than this cleanup deserves. The warning texts stay as they are. They are log messages, not keys.

The edge I care most about is whether each constant's value really equals the literal it replaces. Two names are unusual: JPKI_CERT_KEY_EXTENDEDUSAGE stands where "extendedKeyUsage" was, and JPKI_CERT_KEY_AUTHORITYINFOACCESSE where "authorityInfoAccess" was. The identifiers don't mirror the strings exactly, so I need to open JPKICertASN1 and check the values character for character, including the capitalisation of "cRLDistributionPoints". If any value differs, this is a behaviour change, not a refactor. Calling equals on strExtKey still assumes the key is non-null; that stays the same here.

Nothing else should need to change. The constants already exist in JPKICertASN1 and are reachable from this class, and the decode methods keep their signatures. It's worth a quick search for other places in the project that compare extension keys against literals, since the same drift risk applies there. That can be separate work.

A test should decode a certificate that carries all ten extensions and assert that each one reaches its decoder: the view and note buffers contain the decoded output for each, bOneDecodeEnd is set, and none of the "…のデコードでエラー" warnings is logged. Comparing that output with the result before the change pins down that the mapping is exactly preserved. A second small check should assert that each JPKICertASN1 key constant equals the expected extension name. Then a future edit to a constant shows up as a test failure rather than a silently skipped extension.